The archived list's tick screen should show the list, its open tasks and its ticked tasks. Today the observer that feeds those values cannot work against the screen's standard LiveData holders and the usual Kotlin function interface, so the screen never receives its data.

ListObserver implements a Function1 imported from an unclear K3 package and, per kind, casts the incoming value and hands it on through a method called h on the fragment's taskList, items or extraItems. ArchivedFragmentTickList declares those three as androidx MutableLiveData and wraps each ListObserver in a LiveDataObserverAdapter. Its neighbours are moving to kotlin.jvm.functions.Function1. MutableLiveData has no h method, and the adapter expects the Kotlin Function1, so the observer and the fragment do not fit together. I switch the import to kotlin.jvm.functions.Function1 and call setValue.

I pick setValue over postValue because LiveData delivers these updates on the main thread, so setting synchronously avoids an extra hop and keeps ordering. The Unit.c return value still needs a look to confirm it matches the Kotlin Unit the adapter expects. The casts still throw when the value's type does not fit the kind. A test should check that kind 0 updates taskList, kind 1 items, any other kind extraItems, and that a mismatched value throws ClassCastException.